When the plain ASCII report reader fails partway through a file, the file it opened stays open. An error can come from the read itself or from building the replacement company and calculation-title line. Over time this leaks file handles, and on some systems it keeps the report file locked, so it cannot be regenerated, overwritten or deleted until the application exits. The file should always be released when reading ends, whether it finishes normally, stops at the length cap or fails with an error. The text produced and the errors reported should stay exactly as they are.

Right now the constructor opens a `BufferedReader` over a `FileReader` and loops over `readLine()`. It copies each line into `_ch`, except the line that follows a date line. When a line contains "Calcul réalisé le" or "Calculation made on", it sets `nextLigneIsToChange`, and the following input line is replaced by a "par :" or "by :" line with the company name, plus a calculation title for Tasseldo, Taspie or Piecoef. It counts input lines in `_nbLignes` and stops with a notice once the count passes 50000. `br.close()` is the last statement after the loop, so it only runs if the loop finishes without throwing.

Several things can throw inside that loop. `readLine()` can raise an `IOException`. The company-name block catches `NullPointerException` and falls back to "Demo", but nothing catches errors in the title step. `MainFrame.getMainFrame()`, `getCurrentModule()`, `getCurrentVariant()` or `getCalculationTitle()` could probably produce a null dereference there. A null `language` would fail on `language.equals`. Any of these leaves the method before `br.close()`, so the underlying file descriptor stays open until garbage collection, if it is ever reclaimed at all.

The fix I want is to guarantee the close without changing anything else. I'll put the whole body from `_nbLignes = 0` through the loop inside a `try`, with `br.close()` in a `finally`. I could use try-with-resources instead, and it is tidier. But I don't know for certain which Java level the project targets. The explicit `finally` keeps the current shape and works everywhere. I'm also not going to catch and swallow exceptions. Callers probably rely on the method's declared `IOException` and on runtime failures reaching them, and hiding them would quietly produce half-built text.

Edge cases. The `FileReader` constructor stays outside the `try`, so if the file can't be opened there is no reader to close, and `br` is never null inside `finally`. The `break` at the 50000-line cap leaves the `try` normally and still runs the `finally`, so truncated files get closed as they do today. One difference from try-with-resources is that if the body throws and `close()` then also throws, the close exception replaces the original one. That is rare for a reader, and I accept it here. The company-name fallback and the order of appends stay as they are, so the output is byte-for-byte the same on the normal path.

Nothing outside this constructor needs to change. `getChaine()` and the line count are untouched, and no signature changes. I should still look at the other ASCII readers in the project, which probably follow the same pattern and have the same leak.

A test should pin down three paths. First, a normal file is fully read and the file can afterwards be deleted or renamed, which shows the handle was released. Second, the 50000-line cap appends the notice and still releases the file. Third, when reading throws mid-file, the same exception still reaches the caller and the file is released. I can trigger that with a current module whose `getCurrentVariant()` returns null right after a "Calculation made on" line. A regression check on the generated text for a small file with a date line would confirm the replacement line and title are unchanged.